When saving in the colour setting screen, the save handler asks the colour selection fragment to update its colour instead of just reading the colour the user picked, and it does so twice. Saving should store exactly the selected colour, read without side effects.

The save click handler calls colorSelectionFragment.updateColor() once to compare against the initial setting and again when writing the hex string. From its name, updateColor probably recomputes or pushes state in the fragment rather than simply returning a value. Using it here mixes a mutating step into what should be a read. Calling it twice also means the comparison and the stored string could come from different evaluations. The fragment already offers a plain accessor, getColor(), so I switch both call sites to it. I could reuse the local color variable for the stored string instead, but a side-effect-free getter returns the same value either way.

Nothing else in the handler changes. A colour of 0, or one equal to the initial colour, still removes the preference. Any other value is still written with the "%1$06x" format, and finish() still closes the screen. A test should pick a colour, save, and check that the stored string matches the fragment's selection. It should also check that picking the current colour or 0 removes the preference.